In the add-device screen, three places call MainActivity.getInstance() and discard the result before setting the static flag MainActivity.added. These bare calls do nothing useful and clutter the code. They should go, with the flag handling and the device-list refresh behaving exactly as before.

In three spots in AddCPEActivity, a standalone MainActivity.getInstance() call sits right before MainActivity.added is assigned. Two of those spots are after DataManager.addCPEDevice, and one is in the setup code that reads Key_Mode from the intent. The return value is thrown away. Since added is static, it is reached through the class and needs no instance. The bare call looks like a leftover from writing the assignment through an instance and then changing it to the class name. I'll drop those three lines and leave every other line alone.

The one thing to check is whether getInstance() has side effects, such as lazily creating or registering the singleton. If it only returns a stored field, removing it changes nothing. Either way, the two add paths still call MainActivity.getInstance().PutDeviceList() on the next line, so the instance is still fetched there. A simple check is that adding a device still sets added to true and refreshes the list, and that opening the screen resets added to false.